Fragments build the lazy that resolves their view model store owner through an opaque helper, b_2.g. Its return type is unclear and its laziness semantics are unstated. Owner lazies should be ordinary Kotlin Lazy values with explicit, unsynchronized initialization, so behaviour is readable and consistent across fragments.

In FeedbackFragment's constructor, one lazy is built from a StoreOwnerSupplier wrapping a FragmentOwnerSupplier for this fragment. It is shared by the factory supplier and, probably, by the store and extras suppliers passed into g_2.g for MainViewModel. The lazy comes from b_2.g, whose thread-safety mode is unclear from here. I am replacing it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The owner is only resolved on the main thread during fragment setup, so synchronization buys nothing. The same replacement goes into HomeFragment, SignUpFragment, IncomeFragment, ExpensesFragment, CategoryFragment, the deposit fragments and others, along with the import swap from perf.log.b_2 to kotlin.LazyKt in the files that import it.

The resulting value must still satisfy the constructors of FactorySupplier and the other suppliers. They probably need to accept kotlin.Lazy rather than ib.d, so I still need to check them. Behaviour worth pinning in a test: all three suppliers resolve to the same owner instance, this fragment, and resolution happens only on first access.